When a suspicious video frame is dumped for inspection, the report code crashes with a null pointer if no room info is available. The frame should still be saved and reported, with the room fields left out when there is no room. Otherwise the diagnostic data is lost.

In CheckImgExceptionUtils, after writing the YUV dump with writeFile, the code fills nValues with ishwdec. It then reads six fields from aRoomInfo: getUin, getSelfUin, getRoomId, isSwitchRoom, getRoles and getLiveType. After that come the frame fields such as identifier and width. aRoomInfo is dereferenced with no check. A caller that has no room context, probably early in playback or during a room switch, passes null and gets an exception at anchoruin. The report is then lost at the moment it matters most.

The smallest fix is to wrap only the room-derived puts in a null check on aRoomInfo. I am not returning early or skipping the whole report, because ishwdec and the frame fields do not depend on the room. The dump file is written before this block, so it is unaffected either way. A test should pass a null aRoomInfo and confirm that no exception is thrown. It should also confirm that frameid and width are still present and that the room keys are absent.